In the lesson experience list, when loading the next page fails, the failed page is skipped. The next pull-up asks for the page after it, so a whole page of lessons silently never appears. A failed load-more should leave the next pull-up retrying the same page.

In the load-more callback, currentPage is incremented before loadData runs, and the comment there says plainly that a failed request never lowers it again. showDataError only shows a toast and ends both the refresh and load-more states. So after one failed request, the counter has already moved past a page the list never received. I could defer the increment until a successful response, but the request probably reads currentPage to build its query, so raising it first is what tells it which page to fetch. The smaller fix is to undo the increment on failure.

The edge case is refresh. A pull-down error must not decrement, or the page could drop below its start. So I'll check chooselessonExperRefresh.isLoadingMore() before calling endLoadingMore, while the flag still reflects the load in progress, and I'll update the comment. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage unchanged.